A user on the login screen can open "forgot password", enter their email and press send, then leave the screen before the server replies. In that case the forgot-password dialog probably stays open on a screen that no longer exists, and the late reply is probably still delivered to that dead screen. Leaving the login screen should close the dialog. A reply that arrives afterwards should do nothing visible, and the reset mail should still go out. This matters because leaving mid-request is common, and it should not leak a window or fail on a destroyed screen.

The existing login test covers the normal forgot-password path. It fills in the email, presses send, waits for the pass_change_alert toast, and then checks that a file ending in the email plus ".txt" exists under stubs/backend/data/mail. That mail check is written inline. I need the same check in a second test, so I'm moving it into a small static helper, mailed(email), that scans the directory. The existing test will call the helper.

The gap is the case where the activity goes away while the reset request is still pending. I expect LoginSignupActivity keeps the forgot dialog and reacts to the reset callback on the main thread, probably by showing a toast or dismissing the dialog. If the activity is destroyed first, that dialog is probably never dismissed. The callback then runs against a destroyed activity. The production side of the fix is in LoginSignupActivity and still needs a look. The dialog should be dismissed when the activity is torn down, and the reset callback should check whether the activity is still alive before touching any UI. I'd rather handle it there than cancel the request, because the user did ask for the reset and the mail should still be sent.

The new test builds the activity with an ActivityController, not just taking get(), so it can drive pause, stop and destroy itself. It signs up, logs out, opens email login, opens the forgot dialog, types the email and completes the send ripple. Then it tears the activity down straight away and asserts with assertFalse that the dialog is no longer showing. The tricky part is timing the reply. The reply reaches the main thread only after the server has written the mail. So the test first waits for mailed(email) to be true. Then it waits roughly one more second using a deadline on System.currentTimeMillis(). That second wait assumes waitFor keeps idling the main looper, so the late callback actually runs inside the test and any exception it throws fails the test. I should confirm that waitFor behaves this way.

The test pins down three things: the dialog is closed on destroy, the mail is still sent, and the delayed reply runs without error on the destroyed activity. It deliberately does not assert on a toast, because no toast should matter once the screen is gone.